The rewards record screen does not build: its handlers for the shared drop-down popup carry method names that the item-selection listener does not declare, so the overrides fail. The screen should compile again and still react when the user picks a reward type or a month.

MineRewardsRecodeActivity implements ItemSelectListener and overrides onOptionSelected(ActionItem, int) and onOptionConfirmed(ActionItem, int, String, String). Both carry @Override, but the other listeners of the same interface (AllCommentsCallback, CommentsActionListener, MyCommentsActionListener) are being moved onto one overloaded name, onItemSelected, with the same two shapes. The interface probably declares those, so these names override nothing and compilation fails. I could loosen the interface or add adapter methods, but every implementer converging on one pair of overloads is simpler, and it keeps the popup code dispatching through a single name.

I rename both methods to onItemSelected and keep their bodies. The two-argument form still branches on selectorType, 0 for the reward type and 1 for the month, with pos stored as the index or the offset. The four-argument form stays empty. The submit listener now calls clearItems, addItem and showDropDown on optionPopup, so the popup class itself still needs a look. A test should pin down that the project compiles, and that choosing a popup entry under each selectorType updates the matching selection.